Several catch blocks in HttpWrapper log IOExceptions through the fully qualified name com.blankj.utilcode.util.LogUtils instead of a normal import. This is inconsistent with the file's other utilcode imports and harder to read. Tidy these calls up without changing behaviour.

The file already imports AppUtils and GsonUtils from com.blankj.utilcode.util. However, the catch blocks in the methods that parse TalkListBean, MsgBean and SceneList responses call LogUtils through its fully qualified package name. Each of them logs e.getLocalizedMessage() at info level. Two then fall through to return null, and the SceneList one returns null right away. The long names add noise and do not match how the sibling utilities are used. Nothing else differs between these calls and an imported one.

I'll add an import of com.blankj.utilcode.util.LogUtils next to the other utilcode imports and shorten the three call sites to LogUtils.i. The one thing I still need to check is whether the file already imports, or otherwise uses, another class named LogUtils. If it does, the new import would clash, and the qualified names were probably there to avoid that. If it compiles, behaviour is unchanged: the same log call and the same null returns. No new test is needed beyond the existing build.